In the Mart errand flow, picking the shop to buy from sometimes loses a place. If the supply place comes back in the same moment as the current location fills in the receive place, one of the two disappears. The order then goes out missing a pickup or a drop-off. Both places should be kept.

In `SupplyViewModel`, the receive-place and supply-place setters share one pattern. When `_currentSupply` already holds a `SupplyExtra`, they change it in place and post it. When it is empty, they build a fresh `SupplyExtra` and hand it to `postValue`. `postValue` only lands on a later main-loop pass. So if both setters run in the same pass, the second still reads null, builds its own `SupplyExtra`, and its posted object replaces the first. That drops the first place. This happens when the location arrives while the picked supply place is handed back.

Both callers are on the main thread, so I set `value` directly in the empty branch. A second call in the same pass then finds the object and fills it in. The in-place branch can keep `postValue`, because it mutates the same instance. The callers' threads are worth a check: setting `value` off the main thread throws. The Mart test should pick a shop, then confirm the order goes through with both places set.